The credit-card list fragment's members injector still takes its presenter, components delegate and event bus as app.provider.ValueProvider. The other generated members injectors are moving to Dagger's dagger.internal.Provider. Because of this mismatch, the injector no longer fits the wiring that builds it from Dagger providers. Its constructor, its stored fields and its public create factory should all accept and hold Dagger providers. Its behaviour should not change: injectMembers still fills the presenter, delegate and event bus from providers each time it runs.

Today CreditCardListFragmentMembersInjector implements injector.MembersInjector<CreditCardListFragment>. It stores three ValueProvider fields: componentsDelegateProvider, eventBusProvider and presenterProvider. A private constructor takes them in the order presenter, components delegate, event bus. The static create factory mirrors that order. The class comment says injectMembers sets the presenter, delegate and event bus from these providers each time it runs. Sibling injectors such as LauncherFragment_MembersInjector, ReorderDrawerMembersInjector, SubscriptionSuccessFragmentMembersInjector and ComponentListDrawerBottomSheetMembersInjector are switching their provider types to dagger.internal.Provider. Left alone, this class is the odd one out, and callers handing it Dagger providers would probably not compile.

The fix is narrow. I replace the ValueProvider import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. I keep the argument order so existing create calls still line up. Some siblings also switch their implemented interface to dagger.MembersInjector. I leave injector.MembersInjector in place here, because changing the provider type is all this class needs, and the interface import sits outside the part I am touching. Whether it should follow the siblings later still needs a look. The injectMembers body and any static inject helpers probably call get() on each provider. I need to confirm that call exists with the same signature on the Dagger type.

I should also check every caller of create, most likely the generated component. It must pass Dagger providers now, and any leftover ValueProvider usages there will break. A test should build the injector through create with stub Dagger providers and call injectMembers on a fragment. It should then assert that the presenter, components delegate and event bus come from the right providers, in the right slots, and are fetched again on every call.